The near-miss reporting in ChannelMatcher uses its own sequence wrapper and helper class to limit and collect results. Other code is moving to the standard Kotlin Sequence type. This class should use it too, so that sequence values pass between components without casts or wrapper-specific types.

In ChannelMatcher, the near-miss list builds a chain of sequences. It maps, filters through a FilteringSequence with the index-capturing function, keys with a KeyedSequence, and then calls SequenceOps.take with 25 to get a LazySequence. That LazySequence is wrapped in a TransformingSequence with the formatter and collected through SequenceOps.toList. The rest of the pipeline already uses the kotlin.sequences types, so the project-specific LazySequence and SequenceOps are the odd ones out. Related code, such as PatternHolder.findAll and the JSON key iteration in OtaInitializer, is being moved to kotlin.sequences.Sequence in the same way.

I'll declare the limited value as kotlin.sequences.Sequence and route take and toList through Sequences instead of SequenceOps. I'm not adding a new abstraction. The behaviour has to stay the same: at most 25 near misses, in the order the keyed sequence produces them, each one formatted. A test should check that cap, that the order is kept, and the formatted output. I still need to check that Sequences.take and Sequences.toList behave like the old helpers, and whether other callers of SequenceOps remain.